The trip card binder in the home module no longer builds against the current shared code. The popup entry it fills in for its three confirmation dialogs (close reminder, sync trip, add trip) now uses left/right and message naming. The home API is reached through a different accessor, and the reminder-delete call's response type no longer matches the handler's parameter. Please bring the binder back in line with those shared APIs so the module compiles again. Every dialog must keep its texts, colours and confirm action, and every request must keep its behaviour.

Today the binder builds each `CustomerPopView` from a `BasePopViewEntry` using `content`, `contentColor`, `cancel`, `confirm`, `cancelColor`, `confirmColor` and `confirmAction`. It reaches the network through `getHomeService()` in `com.fenvolia.train.home.app.api`. The sibling home files I am updating, `HomeViewModel`, `HomePageViewModel` and `CityBottomPopView`, are moving to `titleText`, `messageText`, `leftClickListener`, `rightClickListener` and to a `homeService` accessor. So the binder is now out of step with the shared definitions. The root cause is that the shared surface moved underneath the home module. Nothing in the binder's own logic is wrong.

The popup mapping is where care matters most. The old names were semantic (cancel/confirm) and the new ones are positional (left/right). I need to keep the dismiss label on the left and the acting label on the right. For the close-reminder dialog, `think_again` goes to `leftText` with `home_868F95`, and `confirm_close` goes to `rightText` with `home_ff007aff`. The coroutine that calls `deleteRemindStatus` becomes `rightClickListener`. The sync dialog puts `cancel` left and `coupon_confirm` right, with `onTripSync(data)` on the right. The add-trip dialog puts `dialog_back` left and `home_qrtj` right, with `addTravel` on the right. Only the first dialog set a confirm colour before, so only that one gets `rightTextColor`; the other two keep whatever default the entry supplies. `content` and `contentColor` map to `messageText` and `messageTextColor`. I keep named arguments rather than positional ones, because the positional order of this entry is exactly what a later reshuffle would silently break.

For the API, I switch the three call sites (`deleteRemindStatus`, `syncTrip`, `getHomePage`) and the import to `homeService`. I could leave a small `getHomeService()` wrapper in the home module so call sites stay untouched. But that keeps two ways to reach the same service and hides the real accessor. The other home files are switching directly too, so I do the same here. That `homeService` is a property, likely lazily built, is probably the point of the shared change, but that still needs a look at its definition.

`handleTripResponse` currently takes `ApiResponse<Any>`. The reminder-delete result feeding it probably now comes back as `ApiResponse<Any?>`, so I widen the parameter to match. I need to check that nothing inside the handler dereferences `data` as non-null. If the handler only reads success and message, widening changes nothing at runtime.

Behaviour I deliberately leave alone: a null `tripId` is still sent through `toStrings()` in the delete request rather than skipped, as the existing comment says. `syncTrip` still returns early when `tripId` is null. The card still reloads only on a successful delete response, and a failure still only shows its message. The home-page refresh still bails out when the user is not logged in and only calls `action` when the data is non-empty. None of these conditions are touched.

A test should pin down that the confirming button of each dialog is the right-hand one and runs the right action. Tapping right in the close dialog issues `deleteRemindStatus` with status 0 and the trip's id, and tapping left issues nothing. The right-hand button in the sync dialog calls `syncTrip`. The right-hand button in the add dialog calls `addTravel`. A compile of the whole home module will catch any missed rename, and a glance at the rendered dialogs confirms the labels and colours landed on the intended sides.